The activities that look up their views still cast every result of findViewById to TextView, EditText, Button or Spinner. Since findViewById became generic, these casts are redundant and the IDE flags each one. We want the lookups free of this noise and consistent across the app, with no change in behaviour.

In SecretQuestionActivity's onCreate, after reading USERNAME and LANGUAGE from the intent, I bind six fields: two labels, two text boxes, a submit button and a translate button. Each lookup wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. It is only a warning and clutter. I drop the casts and leave the assignments, IDs and the showTexts call as they are.

The other activities, including EnterNameActivity, InputEmailActivity, EnterLoginActivity, CreateLoginActivity, CityAgeSexActivity and EditProfileActivity, get the same cleanup so the codebase stays uniform. Inference only works if each field is declared with the concrete widget type, so I should check the field declarations. The compile SDK must also provide the generic findViewById. A wrong ID/type pairing still fails at runtime as before, so behaviour is identical. A successful build plus launching each screen is enough; no new test is needed.